The storage getters deserialize a stored JSON blob with Gson into a local variable and then just return that variable. The extra temporary adds noise and is the kind of thing lint flags. Tidy these getters so they return the parsed object directly, with behavior unchanged.

In FilterStorage, getVisitFilterData and getChatFilterData each query the single DAO row with SQLite.select().from(...).querySingle(). When a row exists, they parse dao.data with new Gson().fromJson into a local (filterData) and return it on the next line. When no row exists, they return a fresh empty VisitFilterData or ChatFilterData. The local serves no purpose, so I will inline it and return the fromJson result directly. The null-dao path and the empty-object fallback stay exactly as they are.

The same pattern appears in LeadStorage.getLeadInfo and Settings, so I'll apply the identical inline there for consistency. Other storage classes probably deserve a look for the same shape. This is a pure refactor. Gson returning null for empty data passes through unchanged either way. Existing tests that round-trip saved filters and check the empty-object fallback should keep passing with no new assertions needed.